Tapping a button in one of our alert dialogs closes the dialog, but the action tied to that button never runs. Positive, negative and neutral buttons should each trigger their own registered action, and then the dialog should dismiss as it does now.

In ClickHandler, case 1 casts the target to the alert controller and reads its button field h. It then only posts the dismiss message through the handler x with the controller's b. The button identity never decides anything, so whatever message the caller attached to a button is ignored. I'll decide which message to send from the clicked view. If it is h and positiveMessage is set, I'll use that. Otherwise I'll check negativeButton with negativeMessage, then neutralButton with neutralMessage.

I'll send a copy made with Message.obtain, not the stored message itself. That way the original stays reusable if the dialog is shown or clicked again. A click on a button with no message, or a view matching none of them, sends nothing extra. The existing dismiss post stays the same. A test should click each of the three buttons and check that only the matching callback fires, then dismissal. It should also click a button with no message and confirm it only dismisses.